The MPGS repository factory and its sibling provider factories rely on types with unclear names, zn0.d_2 and zn0.g_2.f. Readers cannot tell what contract each class implements or what the null-check wrapper does. Each factory should state its Dagger factory contract and its null-check on provided values by meaningful names.

Today MpgsRepositoryFactory implements zn0.d_2<MpgsPaymentViewModel>, and provideMpgsRepository passes the module's result through zn0.g_2.f before returning it. From how these are used, d_2 is probably the Dagger Factory interface and g_2.f is probably the not-null check Dagger applies to @Provides results. The names hide that meaning. I'll make the class implement dagger.internal.Factory and wrap the return in Preconditions.checkNotNullFromProvides. The arguments go to the module method unchanged and in the same order, so behavior should stay the same. I'm swapping names only, not adding a local helper, so the code reads like the standard framework.

The same swap has to happen in every factory that uses these names. That covers MpgsApiFactory, PaymentApiProvider, and the cart5 factories, plus any other factory not listed here that still does. A test should pin down two things: the static provide method returns the module's object, and a null from the module still fails the way it does today.